The config-loading code in the frost HUD mod has one very long line. It checks for missing newer keys, fills in their defaults and rewrites the file, all crammed together. That line is hard to read, review and step through in a debugger. The alpha blending in the stage overlay also uses a cryptic one-letter local. I want both tidied up for readability, with the behaviour left exactly as it is: the same defaults and the same rewrite condition.

Right now the config loader has a single line that does several jobs. It tests whether `showFlamesWhenBurning` or `rpgAbilityHudOffsetX` is missing from `props`. If either is, it calls `putIfAbsent` for the three newer keys, with defaults "true", "81" and "0". Then it opens a buffered writer on `file` in a try-with-resources and stores the props with `CONFIG_HELP`. Nothing about it is wrong. The problem is that the condition, the three defaults and the resource block are all packed into one line. A bad default or a stray brace hides easily there, and a breakpoint can't land on the write by itself.

I'll split it into a normal block. The `if` gets its own braces, each `putIfAbsent` goes on its own line, and the try-with-resources gets its own body. I'm not changing the condition to also check `rpgAbilityHudOffsetY`, and I'm not pulling the defaults into constants. Either of those would change behaviour or reach past a pure reformat. The existing comment explains why the rewrite is harmless to values still being read from the same `props`, and it stays where it is.

In the render path, the local `a` becomes `alpha`. It is the fade factor for the deeper stage, chosen from `fade` or `1f - fade` depending on whether `targetStage` exceeds `shownStage`. The `> 0f` guard and the call to `draw` stay the same. No other code needs to change. A test worth keeping: load a config that lacks the newer keys, then check that the file gets rewritten with those three defaults and that offsets parse as before.